Games can show a leaderboard of the player and their friends, but the app model doesn't keep track of how a game ranks its players. Some games rank by the level reached, others by points, and some have no leaderboard at all. We need that per-game kind available, and kept when the app object is saved and restored, so the leaderboard asks for and labels the right kind of score.

ApiApplication currently reads flags such as is_favorite, push_enabled and has_bubble from the JSON and writes them to the stream serializer. Nothing records the game's leaderboard kind. Without it, the leaderboard request cannot choose between "points" and "level", and it cannot mark rows as points or levels. I'll add an int leaderboardType, filled from json.optInt("leaderboard_type"). optInt gives 0 when the key is missing, which covers games without a leaderboard. I'll document the meanings: 1 is levels, 2 is points, 0 is none. I'm keeping the raw int rather than an enum because the API sends it as a number. The request only checks whether the value is 2 and otherwise falls back to levels, so unknown values still work.

Serialization is where this can break. The stream format depends on order, so the readInt in the deserializer has to sit in exactly the same position as the writeInt in serializeTo. I'll put both right after hasBubble and before icon. Any previously persisted ApiApplication blobs would then read out of alignment, so I probably need to check whether any cache stores them and needs a version bump or a clear. A test should round-trip an app with leaderboardType 2 and confirm that it and the fields after it (icon, screenshots) come back intact. A second test should parse JSON without the key and expect 0.